The team list screen is full of explicit casts on view lookups, such as casting the results of `findViewById` for the recycler view and for each view held by the team view holder. There is also a stray pair of parentheses around `getActivity()` before starting the team activity. These are redundant with the generic `findViewById`, and they clutter the code and raise lint warnings. The wanted outcome is cleaner code with the same behaviour.

Right now `HomeTeamFragment` casts every `findViewById` result by hand. That covers the `RecyclerView` for `team_list_recycler_view`, and in `TeamViewHolder` the `FrameLayout`, the two `ImageView`s, the two `TextView`s and the `CardView`. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. The click handler also wraps `getActivity()` in parentheses before calling `startActivity(intent)`, which does nothing either. I want to drop all of it so the file reads plainly and the redundant-cast warnings go away.

This is purely cosmetic. Type inference picks the same target types the casts named, so a mismatched layout id would still fail with a `ClassCastException` at the assignment, just as it does now. The parentheses around `getActivity()` never changed evaluation, so the possible null return is untouched. I'm deliberately not adding a null check or switching to `requireActivity()`, because that would change behaviour, and this edit should stay a no-op. I'll leave the existing comments about fixed size and list ordering exactly as they are. Nothing else has to change. No new test is needed beyond confirming that the project still compiles and that the team list still inflates, binds and opens a team on click as before.